The doctor work-plan screen and the chemist visit-plan screen each carry their own copy of the code that, when Done is pressed, applies the days ticked or unticked on the calendar to the scheduled visit days. Both copies should keep behaving exactly as today: unticked days removed, newly ticked days added once, other edits kept. They should share one implementation so the two screens cannot drift apart.

Today `handleDoneButton` in this activity reads `calendar_view_doctor.getSelectedDates()` and turns each date into its day of month. Every day in `initialCalendarDays` that is no longer selected is removed from `doctorVisitInfo.getScheduledVisitDays()`; the `while` loop strips every occurrence. Every selected day that was not initially selected and is not already scheduled is added. The chemist activity does the same against `chemistVisitInfo`. It differs only in wording: it uses `Calendar.DATE`, which is the same field as `DAY_OF_MONTH`, and it adds a `size() > 0` guard that makes no difference, because the loop over an empty list does nothing. Since both are identical in effect, I am moving the logic into a static method on the existing `Util` class. It takes the scheduled list, the initial days and the selected dates, and both activities call it, each with its own import.

The details to preserve are these. A null date list means nothing is selected, so every initial day is dropped. `remove(day)` must stay `remove(Object)` on an `Integer`, not a removal by index. Days added through the date dialog or deleted by long-press must be left alone. Imports of `ArrayList`, `Calendar` and `Date` in the activities may now be unused and need a look. A unit test should pin down several cases: removing duplicates of an unticked day, adding a newly ticked day only once, leaving unrelated scheduled days untouched, and handling null input.